Picking October in the year pager and tapping 1 October shows a day card with no festival name. The month grid already marks that cell as a holiday (休) once the year's festivals arrive from the server, and it shows the festival. The card's festival line should name the festival the month cell shows, for example "第N周 国庆节", so the grid and the day card agree. A test should guard this path.

Today `loadDay` in CalendarDataPresenter builds the `DayDetail` with an empty festival string. Unless a later stage fills it in, the card's `tv_festival_info` line carries only the week. Meanwhile the month cell for the same date gets its festival from the lunar/festival marking (markLunarDays, per the comment I'm adding). The card and the cell disagree. The simplest fix is to look the name up with the same helper the cell uses, `CalendarHelper.getDayInfo(CalendarHelper.toDay(day).getDate()).getLocale()`, when the detail is created. I fall back to "" when it returns null, because many days have no festival and the old constructor argument was "". I'm not adding a separate fetch for the card, because it could drift from the grid.

The test goes through the real UI. It taps `tv_date`, picks `month10` in the current year page of the `YearPagerAdapter`, then waits for the 1 October cell's mark, because the holiday mark only appears after the server's festivals load. It asserts the mark reads "休". Next it taps 3 October and then 1 October again, so the card is shown to really switch dates rather than being left over from the first load. A small `cardShows` helper waits until the visible list's `tv_date` reads "M月D日". Last, the festival line must match `第\d+周 国庆节`. The week number depends on the year, so it is a pattern and not a fixed value.